The annunciator tests repeat the same setup in every case. Each test places a stone block south of the panel position, builds a north-facing mounted annunciator panel state, and connects it into the world. Each test then links window 0 to the reactor and configures it with a 0 °C setting. The copies differ only in positions and seeds, so the setup is hard to read and any change to mounting or window configuration has to be made several times. The tests should state setup once and read as intent, with their behaviour and assertions kept exactly as they are.

Every test in AnnunciatorTest opens with the same setup. It puts Blocks.STONE at pos.south(). It builds the ANNUNCIATOR_PANEL default state with FACING set to NORTH and MOUNTED set to true. It places AnnunciatorPanelBlock.connect(state, level, pos) at pos with flag 3. The tests that need an alert then call panel.linkWindow(0, ControlRoomDeviceTest.global(reactor.getBlockPos())) followed by panel.configure(0, window(0)). The two-panel board test does the placement in a loop over member and at, and repeats the link-and-configure pair for both block entities.

That setup is about six lines per test. It hides the part each test actually checks: the ALERT state and Display Link source, the redstone lamp being lit, silence with no acknowledge left, and first-out across a board. I plan two small private static helpers. One hangs a panel on its wall. The other arms window 0 on a given reactor. The tests then read as steps. Sibling test files are being tidied the same way: PressurizedPlantTest pulls out a breached-vessel builder, RadarTest a passing flight, InterceptorBatteryTest an inbound missile. I want the same kind of helper here, a private static method with a one-line Javadoc saying what it leaves in the world.

I considered a @BeforeEach fixture or a shared builder object, and rejected both. The tests use different seeds (242, 2087, 247, 1310). One test substitutes an anonymous AnnunciatorPanelBlockEntity subclass via level.setBlockEntity before it arms the window. Another places two panels side by side and arms both. A per-call helper fits all of these. Splitting placement from arming matters because of the custom-entity test. It must hang the panel first, swap in its own block entity, and only then link and configure. A single combined helper would arm the wrong entity there.

Ordering has to stay the same in each test. In the lamp test the redstone lamp at pos.south(2) goes down before the panel is hung; the original code also placed the stone at pos.south() first. Moving the stone into the helper means the lamp now lands before the stone, but the two blocks occupy different positions, so that should be harmless. In the board test both panels are still hung before the tick(5), which lets them join into one board before isOrigin and boardWidth are asserted. The later call first.configure(0, window(10)) is a deliberate change of setting, not the arming step, so it stays inline. The window(int) helper itself stays unchanged and is reused by the arming helper.

The helper Javadoc should say what the world holds afterwards. For placement: a panel facing north, hung on stone just south of pos. For arming: window 0 watches the reactor's core temperature against a 0 °C setting, so it alerts. That matches the existing assertion message that a 20 °C core is past a 0 °C setting. With the helpers in place the imports used for the state construction are still needed in one place, inside the helper, so nothing should become unused. That is still worth a compile check.

No new test is needed. The existing assertions are the check, and they should pass unchanged. They cover the ALERT state after 25 ticks and the ANNUNCIATOR display source, the lit lamp and its behaviour once the panel is destroyed, silence then the status behaviour with the sent-packet capture, and ACKNOWLEDGED with isFirstOut false on the copied board. If any of them changes outcome, the setup was not reproduced faithfully.